The callback that handles the notification permission result inside rememberNotificationAction is hard to follow. Its helper is named as if it handled a follow toggle, and its parameters and the state helpers it uses have opaque names like flag, l, z1 and setFlagValue2. The comments even refer to "z1". Anyone reading or changing the permission flow has to reverse-engineer what each argument means. The helpers and their parameters should have names that say what they are, such as the permission outcome, the repository and the awaiting-permission state, with no change in behaviour.

At present the permission launcher's result lambda already uses clear names: awaitingPermission, repository, granted. It passes them to a private helper named onFollowToggled, which takes them as flag, l and z1. That helper calls setFlagValue2 to clear the state, then, only when z1 is true, writes false to the "followPromptDismissed" preference with apply(). It always launches resetFollowPrompt on the scope. The name onFollowToggled is misleading, because the helper runs only as the permission result handler. The short parameter names hide the fact that z1 is the grant outcome. The comment "cleared only when z1 is true" reads as noise.

This is a pure rename. onFollowToggled becomes onPermissionResult. Its parameters take the names the call site already uses, and setFlagValue2 becomes setAwaitingPermission with parameters state and value. I also rename setDismissedFlag's z1 to value for consistency. I keep its name and its s parameter, and dismissFollowPrompt's s, so the change stays small. The comments move over as well. The one in onPermissionResult should now say "granted". The one in dismissFollowPrompt that points to the helper by name must now name onPermissionResult, or it would point at something that no longer exists. The order of operations stays exactly the same: clear the flag first, conditionally write the preference, then launch the coroutine. So the prompt still hides before the write or the coroutine.

The helpers are private, so the only caller to update is the launcher callback in the same function. I should still search the file for any other use of the old names. There is no new behaviour to test. Any existing tests of the permission flow should pass unchanged. They should confirm that a grant clears the dismissal and a denial keeps it, and that resetFollowPrompt runs in both cases.